The failover configuration panel still calls the old names for building CLI request URLs (getUrlPrefix, getCommandPath) and for running commands on the device (executeCli). The device and prefix classes have been renamed, so the panel no longer matches them. It needs to call the current names so it builds and keeps running CLI commands against the peer host as it does today.

Right now the panel builds the CLI request URL in one branch. It starts with prefixes.getUrlPrefix(), then adds the host, a '/', prefixes.getCommandPath() and the URL-encoded command, and it logs the line with CliContext.logDebugLine. The other branch passes the command to AppContext.getDevice().executeCli with the same host and prefixes. Other panels are moving to renamed accessors, such as getBaseUrl, getSnmpSettings and the getAdminContext call in NtpSettingsPanel. The prefix and device classes this panel relies on have probably been renamed the same way, so these calls no longer resolve.

The fix is to rename the calls and change nothing else. The protocol prefix takes the place of the URL prefix, the exec path takes the place of the command path, and executeCommand takes the place of executeCli. It keeps the same argument order: null, command, true, host, null, true, false, prefixes. I still need to check that the new prefix methods return the same pieces, because if the old path came with a trailing separator, the URL could end up with a doubled or missing slash. A test should check the exact URL string for a sample host and command, and check that the non-URL branch still hands its arguments through unchanged.